A coroutine waiting on a dialog's result (awaitResult) only resumes when the neutral button is pressed. If the dialog is closed any other way, such as by back press, touching outside, or another button, the caller hangs forever. Any other close should resume it with false.

In the dismiss listener, I currently cancel the builder's job if there is one and then notify the registered listeners in dialogBuilder.items. Nothing touches dialogBuilder.continuation. According to the DialogBuilder comment, only the neutral button's wrapped callback resumes awaitResult. So any other close leaves the suspended caller stuck.

Dismiss is the single point every close path goes through, so I resume the continuation there with Boolean.FALSE. I don't add hooks to each button or cancel listener. The neutral button probably resumes before dismiss runs. That's why I check isActive, so a continuation already resumed with true isn't resumed a second time, which would throw. A null continuation means nobody is awaiting, so I skip it. I also update the setNeutralButton comment to say which value each path produces. A test should check that dismissing without the neutral button yields false, and that the neutral button still yields true without a crash.